The leader's commit index advances incorrectly. It moves to whichever match index the most nodes share exactly, rather than the highest index a majority has reached. With followers at different positions it can stall or pick a lower index.

After a snapshot empties the leader's log, heartbeats record follower progress as 0 instead of the snapshot's last index.

Winning an election makes the node leader even if the term has moved on since, and it does not set up next indexes.

The role loop also needs a way to run an election and repeat heartbeat rounds while leader.

Right now updateCommittedIndex builds countMap by counting how many followers have each exact match index, then adds one for the leader's lastIndexOrZero. From the indexes whose count reaches neededSize it keeps the one with the largest count. That is not the Raft rule. An index is committed once a majority has reached it or gone past it, whether or not they sit on the same value. Take five members, followers matched at 2, 3, 4 and 5, and the leader at 5. Every exact value is held by at most two nodes, so nothing reaches the threshold of three and the commit index never moves, even though three nodes hold index 4. Ties are also settled by map order, which is arbitrary.

The fix is to count, for each index any node has reached, how many nodes are at or beyond it. Then I pick the highest index whose count meets neededSize. I'll put the followers' matchIndex values and the leader's last index into one collection and count with a "greater or equal" test against each value. The cost is quadratic in cluster size, which is small, so a sort-based approach isn't worth the readability loss. I'll rewrite the comments to state the new rule.

The heartbeat path takes lastEntryLogIndex from lastEntryOrNull, so it ignores the snapshot. Once compaction moves every entry into the snapshot, the leader sends a heartbeat that claims index 0. A successful reply then probably sets the follower's match index to 0 and next index to 1, pointing back before the snapshot. That forces needless snapshot installs or confused next-index logic. logAndSnapshot.lastIndexOrZero already covers the snapshot, and the new append replication path uses it, so the heartbeat should too. While I'm at this call, prepareAppendRequestOrInstallSnapshotRequest's parameters follow PrepareAppendRequestLambda's names, appendOrHeartbeatId and currentTerm, so the named arguments must change to match.

On election win the code copies the state to LEADER with leaderId and currentTerm set unconditionally. If a higher term arrived during vote counting, that overwrites it and makes a stale leader. It also leaves nextIndex unset. becomeLeaderState already handles this: it becomes leader only if the term is still electionTerm, reverts to follower otherwise, and fills nextIndex. It is currently private with the old receiver that takes two type arguments, so it must become internal with the three type parameters KRaftNodeImpl now takes. The state field is now currentLeaderId, so the follower-conversion path in this file must use that name too.

The role loop needs two small pieces here. The first runs becomeCandidate and stores the returned job in candidateJob, so a leader's append can cancel an election that is still running. The second loops while the role is LEADER, joining beALeader() and then waiting LEADER_HEARTBEAT_INTERVAL. Checking the role at the top of each round lets a stepped-down leader stop after the current round finishes.

Tests should pin down the commit calculation. Five members with followers at 2, 3, 4, 5 and the leader at 5 must give commit index 4. A lone node with an empty matchIndex must commit its own last index, since neededSize is then 1. A cluster where only a minority has moved must leave commitIndex unchanged. For heartbeats, a leader whose log is fully inside a snapshot should, after a successful round, record the snapshot's last index as the follower's match. For elections, a term bump between winning votes and taking office should leave the node a follower.